In the photo-messages list, a message's photo, as the server holds it, should appear as a thumbnail and open whole in the photo viewer. Today the existing test of this list only checks the names and the search bar's pull-down behaviour, so a broken thumbnail, a failed image fetch or an error toast would go unnoticed. The wanted outcome is a visible thumbnail that opens the viewer, with the right image drawn in its centre and no unknown-error message. This matters because photo messages are the core of this screen.

The test already starts the app, moves to PhotoMsgsListActivity and waits for "Han Meimei" to appear, then goes on to the search bar and pull-down gestures. Nothing in it checks the pictures, even though a photo is the main content of a photo message. If a thumbnail never loads, or the viewer opens without an image, this test still passes. Related tests, the approval icon and the achievement screens, are gaining the same kind of visual checks, so this one should follow the same style.

I want the check to sit right after the list shows its rows. First I find the thumbnail ImageView by R.id.img and wait until it has a drawable, then assert that it is shown and has a real width and height. Its parent's parent is the GridView, and I call performItemClick with the thumbnail's parent at position 0. That is the path a user's tap takes, and it is simpler than sending MotionEvents. AppStart.next gives me the viewer activity. In the viewer I wait for R.id.image to get a drawable, idle briefly, and save a screenshot named "photo-viewer".

Having a drawable is not enough, because a placeholder would pass that check. So I draw the viewer's ImageView into an ARGB_8888 bitmap and read its centre pixel. The served image is probably a flat orange, so I check the colour with some tolerance: red above 240, green within 8 of 0x8C, blue under 16. The same tolerance is used in the approval icon check. I also assert that the fake server received a request for "img/12.png", which ties the picture to what the server holds. I assert that the latest toast is not "weizhidecuowu", passing the toast text as the failure message so a failure is readable. The test needs imports for Canvas, Color, GridView, ImageView, assertFalse and ShadowToast.

Afterwards I finish the viewer so that the rest of the test, which uses the list's R.id.listview and touch events, runs on the list as before. One thing I should confirm is that the grid's first child is the thumbnail of the message I expect, and that the image path on the fake server matches the one the list requests.